DetectLanguageTask, the background job that asks the translation client to detect the language of a piece of text, is hard to read and maintain. Its base class, interface, callback methods, null checks, result check and client calls all use short unclear names that say nothing about what they do. It should instead read plainly as a standard Kotlin coroutine suspend lambda calling the Samsung neural translation API. This should match the sibling translation tasks, so the code can be reviewed and debugged with the usual library documentation. Its behaviour must not change: same result, same 60-second wait, same logging.

Right now DetectLanguageTask extends h3.g and implements o3.c_2. Its constructor passes a continuation typed f3.d_2 to super. The body sits in d(Object). It first calls N2.a_2.h0 on the incoming result, then null-checks the context and inputText through p3.i_2.e. It fills a StringBuilder through a TranslateCallback wrapped in MultiCallback(6, ...), which it registers by calling client.e, cast to com.samsung.android.sdk.scs.ai.translation.c_2, then .d().a(...). It blocks on a CountDownLatch for up to 60000 ms and logs the buffer. It checks toString with p3.i_2.d and returns the string. c(f3.d_2, Object) builds a fresh copy. h(Object, Object) casts the receiver to E4.s_2, calls c, and runs d with b3.k_2.a.

Each of those names is unclear, but their roles are easy to recognise. h3.g with a continuation constructor and the create/invoke split works like a Kotlin SuspendLambda, and o3.c_2 works like Function2. N2.a_2.h0 behaves like ResultKt.throwOnFailure. p3.i_2.e and p3.i_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b3.k_2.a is Unit.INSTANCE. The client type becomes androidx.picker.widget.LanguagePicker with a target field, and the translator call becomes NeuralTranslator.connect().addListener. I'll express the class with those names and keep the control flow exactly as it is.

Mapping onto SuspendLambda affects the structure in two places. The super call needs the arity, so it becomes super(2, dVar). The standard create signature takes the value first and the continuation second. That reverses the current c(continuation, obj) order, so invoke must now call create(obj, (Continuation) obj2). Getting that order wrong would compile, because both arguments are Object-ish, and would then fail at runtime. I'm also dropping the E4.s_2 cast on the receiver. The copy ignores the receiver anyway, and the Function2<Object, Object, Object> signature keeps it untyped. I prefer this over keeping the unclear wrappers with comments, because the overrides then line up with the real coroutine runtime and the existing comments stay true.

Behaviour has to stay identical. The 60000 ms timeout still returns whatever the buffer holds, possibly empty. The "detectLanguage : " log line stays. The catch-all that rethrows Throwable, so an InterruptedException from await passes through unwrapped, also stays. Null inputText or context must still fail at the same check, now with the standard Intrinsics message.

The same conversion applies to GetTargetLanguagesTask, GetDownloadedLanguagesTask and ShowToastTask, so the package stays consistent. ShowToastTask also returns Unit.INSTANCE in place of b3.k_2.a. Beyond those, I still need to confirm a few things. LanguagePicker must expose the field as target. NeuralTranslator.connect() must return something with addListener. Any caller that invokes these tasks through h, c or d must move to invoke, create or invokeSuspend.

A test should run invoke with an arbitrary receiver and a continuation. It should assert that a callback which appends to the buffer and counts the latch down yields exactly that string. A second case should check that a callback which never fires produces an empty string once the wait expires; a shortened timeout would help there, but the constant is fixed, so this may belong in a slower suite. A third should assert that invoke passes the continuation through to create in the right position, so the swapped argument order stays pinned down.